On the share group authority screen, turning on the pay-for switch does not hold. If I switch pay-for on and then tap another switch row, such as the group watermark row, the screen redraws and the pay-for switch falls back to an older stored value. Saving then leaves out the M-bean amount. Also, when the screen opens, the switch reflects a value kept on the device rather than whether the group actually requires M-beans. I want pay-for to match the group's server settings when the screen loads, and to stay as I set it until I save.

Today `bindBean` takes the pay-for switch state from `UISaveDb.isShareGroupAuthorityPayFor()` on every redraw, whatever triggered it. Tapping another switch row redraws through `bindBean`, so the pay-for switch gets reset to whatever local storage holds. That is probably not what the user just chose, so the save no longer carries the amount. The local value also ignores the server response. The group's real requirement is `mbeansRequired` on `GroupAuthorityBean`, and a fresh device, or a group changed elsewhere, shows the wrong state.

I'll treat two kinds of redraw differently. After each server response, which includes the reload after a save, I set a `payForFromServer` flag in `onResponse` before calling `bindBean`. `bindBean` then clears the flag, checks the switch when `mbeansRequired` is above zero (a null counts as zero), and shows or hides the `ll_m_bean` amount row to match. On any other redraw it leaves the switch and that row alone, so the user's choice survives. I keep the switch update before the listeners are reattached. That way the programmatic check still does not reach `onPayForChanged`.

The `needVerification` branch still clears the stored value in `UISaveDb`. Its comment should no longer claim that `bindBean` reads it back, because it no longer does. Whether the stored value is still needed anywhere else needs a look. A test should open the screen and wait for the load. It then turns pay-for on, taps the watermark row, saves and confirms the dialog. The rules the server stores should then end in the amount, "/1.0", which shows pay-for survived the unrelated redraw.